The console command class has several small readability problems. A parameter name of the public `execute` method is misspelled as "hander", the `keywordDescription` parameter is spelled "keywordDescryption", and the value-match handler keeps the looked-up argument value in a one-letter variable. Mandatory-keyword validation also carries a leftover variable that only copies the loop variable. None of this changes behaviour, but the misspelled parameter names show up in IDE hints and generated docs, and the noise makes the validation and matching logic harder to read. I want it cleaned up without any change to behaviour.

In `isValid`, the method declares `keyword` before the loop, sets it to `mandatoryKeyword` on each pass, and uses it only in the `contains` check. The standalone lookup and `findArgumentValue` in the same condition already use `mandatoryKeyword` directly. So the extra variable adds nothing and only makes the reader ask whether it is used after the loop. I'll drop it and use `mandatoryKeyword` throughout. The rule stays the same: a keyword counts only if it is given and is either standalone or has a non-empty value.

The rest is renaming. In `execute`, "hander" becomes "handler". The anonymous `Runnable` captures it, so the final parameter and the inner `handle(...)` call have to change together. In the value-matching runnable, `v` becomes `actualValue`, which sets it apart from the expected `value` it is compared against. The comparison stays exact and case-sensitive. In `keywordDescription`, the parameter spelling is fixed where it is passed to `setDescriptionHeader`. Java parameter names are not part of the call signature, so callers are unaffected. I'll do the same kind of cleanup in the help builder, the AES class and the SHA command so the codebase reads consistently. The public `lineDescrption` method name keeps its spelling, because renaming it would break callers.

No new test is strictly needed, but the existing tests should still pass. They should show that a non-standalone mandatory keyword with an empty value fails validation, that a standalone one passes, and that a value handler fires only on an exact match.